The account store interface is moving to shorter accessor names: username becomes user, MAC address becomes mac, activation code becomes code, and the device-MAC setter becomes a device-id setter. Screens keep their old names as aliases on the interface. ForwardingStore implements both that interface and the content repository, so it has to follow the new names. The registration body it builds must keep the same keys and values. Its list-saving forwards to the settings store should also be reordered to match the repository interface, with no change in behaviour.

ForwardingStore is a thin facade. It implements ContentRepository and AccountStore, sends list saves to settingsStore and account fields to accountStore, and builds the JSON registration body itself. In code-login mode that body carries "code" from the activation code. Otherwise it sends "code" fixed at eight zeros, plus "user" and "pass". In both modes it sends "mac" and "sn" with the same MAC value, "model" from Build.DEVICE, and "group" 1. Today it overrides getUsername, setUsername, getMacAddress, saveMacAddress, getActivationCode and saveDeviceMac, each passing straight through to accountStore.

AccountStore now declares getUser, setUser, getMac, setMac, getCode and setDeviceId as the abstract methods. The old names become default methods that call the new ones, because screens still use them. So ForwardingStore's old overrides no longer implement anything abstract. If I kept them, they would silently shadow the defaults and call accountStore by names that are now only aliases. I would rather rename the overrides than leave them beside new ones. A caller that uses getUsername on the facade then goes through the default to getUser, which forwards to accountStore.getUser. That is one path instead of two that could drift apart. AccountStoreImpl keeps the same preference keys: "username", "mac", "code" and "device_mac". The stored data does not move.

Inside the body builder I switch the reads to s.getCode(), s.getUser() and s.getMac(). The keys and the eight-zero placeholder stay exactly as they are, and "sn" still mirrors "mac". The existing comment notes that isCodeLogin returns a boxed Boolean, which unboxes to a NullPointerException when null, and that the JSONException catch does not cover it. That is outside this rename and I leave it alone.

The ContentRepository save methods look like renames but are really a reshuffle. All six still exist: saveSeries, saveMovies, saveLiveStreams, saveLiveCategories, saveMovieCategories and saveSeriesCategories. They all take a List, and the interface has only assigned the names to different slots. In ForwardingStore each override already delegates to the settingsStore method of the same name. So I keep each override in step with the interface's new order. Each name still forwards to the same-named delegate method, and behaviour does not change. The parameter names are a bit odd, for example categories on a live-categories save and items on a movies save. I don't touch them, since they have no effect on behaviour. I do need to check that whatever type settingsStore has still declares all six names.

Some things fall outside the two interfaces. One is saveDeviceMac: it is now a default whose parameter is called mac but which calls setDeviceId, and the value still lands under "device_mac". I keep the facade's parameter name as id. Overrides for setCode, saveCode, getDeviceId and the parental-password methods already match the interface, so they stay. Other implementations of AccountStore, and any code calling saveMacAddress or saveDeviceMac on the concrete type, probably still need a look.

A test should pin down the registration body in both modes. In code mode, "code" should equal the stored code. In credential mode, "code" should be eight zeros and "user" and "pass" should match the stored values. In both modes "mac" and "sn" should be equal. A second test should call the old alias names on ForwardingStore and check that they reach accountStore through the new ones. A third should check that each save method reaches the settingsStore method of the same name.